In a hospital's department list, tapping a first-level department row does nothing useful. It should open that department's second-level grid, and tapping it again should fold the grid. Without this, users cannot reach the sub-departments from that screen. Tapping a second-level department must keep working as it does now:
- With a hospital set, it opens that hospital's department doctors.
- Without one, it opens the department across hospitals.

The adapter also has several separate context helpers that all serve the same purpose in this click path. These should be unified so the code reads plainly.

Today DepartmentItemClickListener is only built with an adapter and a bean. The bean is a first-level entry whose getSmallKeShiList() holds the second-level items. onItemClick logs the tapped item's name and id, then fires the searchDoctorDepartment tracking event. If adapter.filter is non-empty, it starts HospitalDepartmentDoctorActivity with three extras: the item's parentId as a String under "departmentId", the filter as "hospitalId", and the name as "departmentname". Otherwise it starts KeShiDoctorActivity with the item under "keshi" as a Serializable. Nothing handles a tap on the first-level row itself, so the grid never opens.

I could write a separate listener class, as the nearby comment and address listeners do. The first-level tap is small, though: it only has to tell the adapter which row is selected. So I add a constructor taking a DepartmentListCallback. It takes its adapter from callback.activity.adapter and leaves bean null, and a null bean means "first-level row". In onItemClick that check must come before the Logger call, because the log dereferences bean and would throw on a first-level tap. In that branch I call adapter.setSelectedPosition(position) and return, with no tracking event and no activity start. I still need to check that callback.activity.adapter is assigned before DepartmentListCallback builds this listener; otherwise the field captures null. I also need to confirm that setSelectedPosition toggles the selection, so a second tap folds the grid.

The five KeShiListAdapter accessors probably all return the same context. I replace them with a single contextOf in KeShiListAdapter, and I should verify they really were equal first. A test should pin down three things. A first-level tap selects that position and launches nothing. A second-level tap with a filter sends parentId as a string along with the hospital id and name. Without a filter, the tap sends the item as "keshi".